EventCollector in app.settings is hard to read and maintain because its supertypes and helpers carry unclear short names: it extends ci.i, implements ki.c_2, takes and returns ai.c_2 continuations, and calls Vh.a_2.e on resumption. Nobody reading it can tell that it is an ordinary two-argument suspend lambda. The class should be expressed in terms of the standard Kotlin coroutine runtime types, matching the sibling preview collectors being updated alongside it, so that its contract is obvious at a glance. Its behaviour for both index branches must not change.

EventCollector holds two coroutine bodies chosen by index. For index 0, the body in i binds a MediaInfo through owner.bindMediaState. For any other index, it launches WidgetPreviewCollector jobs with indexes 0 and 1 in the scope held in value. The e method copies owner and index into a fresh instance carrying the new value, and invoke casts its arguments, calls e, then runs i. Every piece of that plumbing is named opaquely. The base class ci.i and the interface ki.c_2 are, by their shape (super(2, continuation), e plus invoke plus i), a SuspendLambda implementing Function2. The ai.c_2 parameter is a Continuation, and Vh.a_2.e(obj) at the top of each branch is the result check that ResultKt.throwOnFailure performs.

I want to rename to those standard types rather than wrap them or add local aliases. The sibling classes StackLoadCoroutine, WheelPreviewUpdater and WidgetPreviewCollector are getting the same treatment, and a shared vocabulary across these preview coroutines is the point. Adding a local adapter class would only introduce another unclear name. The kotlin and kotlinx.coroutines imports go in, and the constructor, e, and the casts inside invoke switch from ai.c_2 to Continuation. The bodies themselves stay as they are, except that Vh.a_2.e becomes ResultKt.throwOnFailure.

Some references are left unresolved: y_2.a as the returned unit, w_2 as the scope cast, and z_2.s as the launch call. StackLoadCoroutine already moves its launch to BuildersKt.s with a CoroutineScope cast, but here those names stay while their old Fj and Vh imports go away. The new top-of-file imports written as bare CoroutineScope, BuildersKt and Unit are not valid single-identifier Java imports either. Both points need a look before this compiles. The comment in e that mentions a w_2 should probably follow whatever name the scope ends up with.

A test should pin down that invoke with index 0 and a MediaInfo calls bindMediaState with that exact object, and that a non-zero index launches both WidgetPreviewCollector jobs in the provided scope. It should also check that a failed result passed into i is rethrown rather than swallowed, and that e preserves owner and index in the copy it returns.